On the running-order screen, a rider whose trip has started has no way to share their route. The activity already has the share dialog logic, but nothing opens it. A share button should appear once the driver is on the road (status 4) and open the share dialog when tapped, so the rider can send the trip link, for example by SMS.

Today ZCRunningActivity has showBottomDialog, but it is private and nothing calls it. It returns early until mShareUrl is set, and the comment says that only happens via shareLineResult once the order reaches status 4. The layout probably already has, or will gain, a share_line view that should start hidden. I'll expose it with ButterKnife: bind it as shareLine and attach @OnClick(R.id.share_line) to showBottomDialog. That means showBottomDialog can't stay private, so it becomes package-private. When the status 4 branch runs, it also makes shareLine visible. The ViewBinding class has to match the other bindings: find the required view, keep it in shareLineView, set a DebouncingOnClickListener that calls showBottomDialog, and null out the field and the listener in unbind.

The link can arrive after the button is already showing. Taps before then do nothing because of the empty-URL guard, so I'm not adding extra state. Tests should check two things. First, the button is GONE before the driver starts. Second, after the trip starts it is VISIBLE, a tap eventually opens ShareLineDialog, and its SMS option sends ACTION_SENDTO with the expected body.